Screens and adapters across the app each attach their own small anonymous click-listener lambda, so the number of one-off listener classes keeps growing. Those handlers should go through one shared listener type, and every tap, including the rows in the SahameEdalat table, must behave exactly as it does now.

In SahameEdalatFragment, each row built in the loop gets a tlParams1 listener. That listener is a lambda capturing sahameEdalatItem and the fragment, and it forwards to onInstrumentClick(item, this, view). The same pattern appears in the shareholder, strategy, search and social screens. I want a single shared OnClickListener, ClickDispatcher3, that takes an integer case id plus the captured values and routes onClick(View) to the right handler. One class then serves every site instead of a lambda per site. I keep the arguments in the order each handler already expects. The clicked view still arrives at click time, so onInstrumentClick receives the same three values.

This row uses case 5. Each id has to be unique across call sites, and the dispatcher's case 5 probably needs to map to onInstrumentClick with the item and fragment in that order; I still need to confirm that. Each row still gets its own instance holding its own item, as the lambda did. A test should tap a table row and check that onInstrumentClick runs with that row's item.